When the payment app declines and sends back no trade info, the refund result never reaches the JS side, so the refund call hangs with no answer. Both pay and refund should fail promptly, with status 0 and the decline reason.

In UnionController, the refund failure handler builds a UnionResult with status 0 and attaches unionMsg. It then reads sp_union_dest_type and parses info with the matching vendor parser, and none of that parsing is inside a try. When the decline carries no trade info, info is probably empty or unparseable. The parser throws, and callback is never invoked. The payment failure path already guards this case. I'll wrap the refund parsing in a try/catch in the same way, so callback still fires with whatever fields were set before the exception.

In ResultReceiverTest I'll add a stub.noTradeInfo property next to stub.decline and clear it in @After. The test declines with 用户取消 and no trade info. It then checks that pay returns status 0 with that errMsg, and that refund also returns status 0 with 用户取消 in the assembly errMsg. The exact source of that errMsg on each terminal path still needs a look.